The deserialize and deserializeList methods in JsonCodec take their input under the vague parameter name str. That name says nothing about what the string must contain, so in IDE hints and generated docs a caller cannot tell that a JSON document is expected. The parameter should be named for its contents. Behaviour must stay exactly the same.

Both deserialize and deserializeList in JsonCodec take a String called str. Each returns null when it is null and otherwise passes it to ApiSession.INSTANCE.getJson().decodeFromString, using either the given serializer or a ListSerializer built around it. The generic name hides the fact that the argument must be JSON text. It also reads oddly next to the serialize side, which encodes a value t or a list. Renaming the parameter to json documents the contract at the point where callers see it. I prefer this to adding a Javadoc note, because the name travels with every hint and signature view.

This is a pure rename. The parameter has to change in three places in each method: the signature, the null check, and the decode call. The null-in, null-out path, the unchecked cast in deserializeList and its comment all stay as they are. Java call sites pass arguments by position, so nothing else should need edits. I should still check whether Kotlin code calls these methods with named arguments. No new test is needed, since null input still returns null and valid JSON still decodes.